The knife and axe weapons need two behaviours protected. First, when an attack starts, the blade should actually be drawn somewhere on the visible canvas; on some screen sizes it probably lands outside it, so the player hears the attack but sees nothing. Second, on the axe, if a finger goes down while a throw is running and is then moved or lifted after the throw ends, that stray gesture should not start a new throw or cut. Both are visible to players and easy to break again.

The existing knife test taps the view and checks only that `DirectModeStartTime` is set and that `R.raw.knife0` plays once. The axe test pushes the clock forward, sees `R.raw.axe_hit`, and ends the throw by shifting `ThrowModeStartTime` back by `TotalTimeForDirectMode`. Neither test checks where the blade is placed, so a layout that puts it off the canvas would pass. That is the same kind of sizing slip as the revolver bullets, whose height was capped at a quarter of the canvas even though six of them have to fit.

I want a small helper in the test that builds the canvas rectangle from `GameGlobal.GetCanvasWidth()` and `GetCanvasHeight()`. I then check the rect from `GetKnifeRect()` on both `KnifeAnimator` and `AxeSceneProcessor` right after the attack starts. I'm choosing `Rect.intersects`, not `contains`. A swinging or thrown blade may reasonably poke past an edge in mid-animation, and what matters is that it is visible at all. The revolver check can use `contains` because the bullets are static. The renderers' rect calculations still need a look to confirm they can meet this on the test canvas.

For the stray gesture, the test should press down while the throw is still active, then run the frame that ends the throw, then send MOVE and UP at the same spot. After that, both `ThrowModeStartTime` and `CutModeStartTime` should still be negative, meaning idle. This pins down that a gesture begun during a throw is ignored once the throw finishes. The axe's touch handling probably has to remember that the press started mid-throw. Afterwards the shake path must still start a cut, which the existing assertion already covers.